Copying a user message currently shows the "copied successfully" toast and runs the follow-up callback even when nothing reaches the clipboard: for blank text, with no clipboard manager, or after a failure. Users get false confirmation. Only confirm a copy that actually happened.

In this branch of ActionDispatcher2, the CopyPayload text goes to the clipboard inside a try block. Blank text is skipped on purpose, the ClipboardManager may come back null, and any Throwable is swallowed. After the try, Toaster.show(R.string.copy_successfully) and onCopied.invoke() run no matter what. The comment there even says they run on every path. The toast's success message is therefore wrong in three of the four outcomes.

I want a local boolean that starts false and becomes true only right after setPrimaryClip returns. Then I gate both the toast and onCopied on it. I keep the silent catch, because the aim is simply not to report a false success. The failure policy stays as it is. I also rewrite the comment to match the new behaviour.

One open question is whether callers of onCopied depend on it always firing, for example to close a menu. That still needs a look.

Tests should check that blank text, a null manager and an exception from setPrimaryClip each produce no toast and no callback. They should also check that a real copy produces exactly one of each.